Intent extra keys such as "EXTRA_BOOK" and "EXTRA_CHAPTER", Bible version codes like "kjv", "web" and "niv", and the "updateUser" cloud function name are all raw string literals repeated across several activities. One typo in a sender or a receiver breaks the link between screens with no compile error: a screen closes with an invalid-info toast, or the wrong translation loads. Each of these names should be defined once and referenced everywhere, with behaviour unchanged.

Right now the Bible detail screen reads its book and chapter with intent.getStringExtra("EXTRA_BOOK") and "EXTRA_CHAPTER". If either is null or empty it shows a toast and finishes. It then chooses gBibleInfo.kjv or gBibleInfo.web by matching gMyInfo.curBible against "kjv" and "web", and any other value reads niv. The chapters screen sends those same keys through gotoActivity. It also repeats the same version match. The home, version-picker, checkout and photo viewer screens carry their own copies of these strings, along with "updateUser", "EXTRA_URL" and "EXTRA_PATH". Nothing ties the sender to the receiver, so a mismatch shows up only at runtime. I'll put named constants in the global package next to the other shared helpers such as TOASTY_NORMAL. I'll import them in each activity and swap the literals for them. An enum for the Bible versions would be tidier. But curBible is a String that is stored and sent to the backend in updateUserTask, so string constants keep the wire format and saved values the same.

Each constant must keep the exact value of the literal it replaces, or saved preferences and the backend's curBible values stop matching. That would quietly drop users onto the niv fallback, which covers any unmatched value, including null. The else branches need no change. The code comments that quote "kjv" and "web" can stay, since those values don't change. Other files that use these literals need checking as well, so that no sender keeps a raw key while its receiver uses the constant. A test should check that each constant equals its old string. It should also check that an intent built with BIBLE_KJV or BIBLE_WEB, EXTRA_BOOK and EXTRA_CHAPTER still loads the matching set in the detail screen.